While holding the jetpack wand in water, the "Doesn't work in water..." block fires on every use tick. Each tick it re-applies the item cooldown and replays the deactivate sound and bubble burst. The block and message should happen once, when use starts, not repeatedly.

Right now the in-hand tick procedure checks `entity.m_20072_()`. If it is false, the flight logic runs. If it is true, the plain else branch runs on every tick the item is in use. That branch sets a cooldown of 100 via `m_36335_().m_41524_`, plays the deactivate sound and the bubble burst, and reports the message. So holding use underwater spams the sound, the particles and the message, and keeps re-arming the cooldown. The flight branch already gates its one-shot burst on `m_21252_()` being exactly 1. I'll apply the same guard to the water branch by making it `else if` on the use-duration being 1, with the same `LivingEntity` cast fallback to 0.

Edge cases: ticks after the first inside water now do nothing. Entering water mid-use no longer triggers the block. Non-living entities fall to 0 and skip the water branch. I'll update the comment to say the block happens on the first use tick. A test should confirm that a player in water gets one cooldown set and one sound on tick 1 and nothing on later ticks.